When the server refuses to save a COVID test result (for example, when no test result document is attached), the app still reports success. Instead, the user should see the server's error message, as the other save screens already do, and stay on the add screen.

Right now onPostExecute in SaveNegativeResultTask only asks whether the background call produced an error string. When error is null, it hands result to callback.onSaveSuccess. That means a response the server sends back with ReturnStatus "Fail" is treated as a successful save. I want to check ReturnStatus first. If it says FAIL, compared case-insensitively, I route result.getErrorMsg() to callback.onError, which is the behaviour the other save tasks probably have. Since onError already exists on NegativeResultCallback, the activity needs no new path, though I should still confirm it doesn't leave the screen on error.

Edge cases matter here. A null result with a null error still goes to onSaveSuccess, so nothing changes in that case. A transport error keeps its current branch. I also need to update the class comment. The test should cover a save attempt with no document attached. It should check that the server's "Please add the test result document" text appears, that CovidDocumentAddActivity is still the current screen, and that no extra EmpCovidDocument row appears.